The preference screens for display options (which contact accounts appear) and for VoIP apps are not tested for whether the user's choices are kept. A user who unticks the phone's local account on the display options screen, or ticks a VoIP app such as Viber on the VoIP apps screen, expects that choice to be saved once they leave the screen. Without a test, a regression in this saving could go unnoticed, and contacts or calling apps would come back after the user excluded them. I want test coverage that pins down this behaviour for both screens.

The test helper `open(Intent)` builds `PrefActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller kept, a test cannot move the activity through its lifecycle, so it cannot act out a user leaving the screen. I will store the `ActivityController<PrefActivity>` in a field and set `activity` from it. Existing tests still read `activity`, so they should keep working.

The display options screen (opened with `open(6)`) builds its rows from the accounts known to `RawContactCache`, which loads in the background. If I open the screen before the cache is filled, the "Phone" row may be missing. So I call `refresh()` on the cache and then poll `reload()`, sleeping 10 ms and idling the main looper between tries. I allow up to 300 tries, which I think is enough. Then I click the row titled `R.string.text_phone` and call `controller.pause()`. I expect `AppPrefs.getExcludeAccounts()` to be exactly `{new AccountKey("", "")}`. I assume the empty key is how the local phone account is represented; that still needs a check against the account code.

For the VoIP screen (`open(7)`), the list probably comes from the package manager. Robolectric starts with no third-party packages, so I register a `PackageInfo` for `com.viber.voip` through the shadow package manager. I give it an `ApplicationInfo` with the same package name, because the screen likely reads the label or package from there. How the screen decides which apps count as VoIP still needs a look. If it matches a known package list, installing the package is enough. If it resolves intents, a `ResolveInfo` would also be needed. After clicking the row titled with the package name and pausing, `getExcludeVoipApps()` should equal `{"com.viber.voip"}`.

I pause rather than destroy, because pausing is the weakest event that still counts as leaving the screen. The test should fail if saving only happens later. Both assertions compare whole singleton sets, so stray entries would also fail the test. One thing to confirm is that `AppPrefs` starts empty for each test, so earlier tests do not leak into these sets.